The nationality loading in this presenter calls RxJava with short unclear names like `a`, `b`, `c` and odd package paths instead of the public API. It should use RxJava's named operators and schedulers, so the code builds against the library and reads clearly.

Right now the presenter takes `repository.getNationalities()` and chains `.a(io.reactivex.n.b.a.a())` and `.b(io.reactivex.t.a.b())`, then calls `.c(listener)`. These names and packages are unclear and are not RxJava 2's public surface. From the usual pattern, the first is probably the main-thread scheduler for `observeOn`, the second is `Schedulers.io()` for `subscribeOn`, and `c` is `subscribe`. Other presenters already pass `AndroidSchedulers.mainThread()` to `a` the same way, so I am mapping to what the code around this one does rather than guessing.

I keep the existing order, observeOn first and then subscribeOn. That way the work runs on the io scheduler and `onNationalitiesLoaded` is delivered on the main thread, the same as now. `addDisposable(listener)` stays as it is. The same renaming is needed in the other presenters, including `Single.zip`, `BiFunction`, `doOnSubscribe` and `doFinally`. A test should check that the nationalities reach `onNationalitiesLoaded` and that the listener is disposed along with the presenter.